The Robolectric tests that wait on background work are hard to read. Every wait on Hosts.waitFor is written as an anonymous Callable<Boolean> class, often five lines of boilerplate around a one-line condition. In the store purchase test, the subscription and owned-products checks also each repeat a full anonymous listener plus a hand-counted wait. I want these waits and listeners expressed compactly, so each test reads as the steps and the condition it waits for. The tests should still check the same things. This matters because the tests are the main guide to how the SDK is driven.

Today every polling wait across the test sources builds a new Callable<Boolean> with a public Boolean call() method and hands it to Hosts.waitFor. The Callable interface has one abstract method, so a lambda fits wherever waitFor expects one. I can replace each anonymous class with a lambda, including the one inside Hosts itself that waits on done.getCount() == 0. Several test classes then no longer need the java.util.concurrent.Callable import. Hosts probably keeps it, because the waitFor signature still names the type. Lambdas need Java 8 source level, so the build configuration for these tests still needs a look before I rely on them.

In waitForUnity the loop over Hosts.unityMessages() stays as it is. It records the first matching message into found and returns true, and it now sits in a block-bodied lambda. Its behaviour doesn't change. It still returns found.get(0) once the wait succeeds.

The purchase wait after PurchaseProduct currently checks that unityMessages() is non-empty before reading its last entry. I want it as a single expression. Just before it, the test waits for a message containing "FuhuIAP.OnConsumeProduct", so by the time PurchaseProduct runs the list probably already holds at least one message. The last-element check then reads a real entry. Whether that still holds depends on unityMessages() never being cleared between those calls, and I'll check that in Hosts.

The larger duplication is in ownedProductsAndSubscriptionsAnswerTheirListeners. It creates a List<Object> of answers, then an anonymous SubscriptionWithMultipleOptionsListener, then an anonymous GetUserOwnedProductsListener. Both listeners have identical onInternalError and onUnbindError bodies that add to the list. After each call it waits with an explicit size() == 1 or size() == 2 and reads the answer at a fixed index. I'd rather have one private static class, Answers. It extends ArrayList<Object> and implements both listener interfaces, recording every response or throwable it receives. The two listeners declare the same onInternalError(Throwable) and onUnbindError(Throwable) signatures, so a single implementation satisfies both. Passing the same object to doSubscriptionWithMultipleOptions and doGetUserOwnedProducts keeps one ordered record. That is also what the old shared list gave me.

I considered a small generic helper that takes a list and an expected size. A method next() on Answers keeps the hard-coded indexes out of the test body. It computes count as size() + 1, waits via Hosts.waitFor until size() == count, and returns get(count - 1). The call sites then read as "make a request, take the next answer". A subclass of ArrayList is a little unusual, but it is private to the test, and the list behaviour is exactly what I need.

The casts stay. The first answer is cast to PurchaseResponse and the second to GetUserOwnedProductsResponse. If an error arrives instead, the cast fails and the test still fails loudly. The assertions stay unchanged: the SKU id "vip", the payload "payload", the owned SKU id, and the purchase token matching between the order and the owned-products list. No new test is needed, since this is a rewrite of test code. Afterwards every touched test class should compile without the removed imports and pass as before. The purchase and owned-products flows in particular should still finish within waitFor's limit, whatever that limit is.